The information card animation can crash or misbehave because the image corner radius update touches a view off the main thread. Separately, the end-of-animation callback can fail when the animation root view is already gone. The animation should run and finish cleanly without threading violations.

Inside the per-frame update, the code launches a coroutine on Dispatchers.Main and then switches into withContext(Dispatchers.IO) to call imageView.setImageCorners(currentCornerRadius). That call changes an ImageView, and Android views must only be touched on the main thread, so doing it on IO risks CalledFromWrongThreadException or visual glitches. The nearby comment says the corner update is meant to run after width and position are applied for the frame. Keeping the launch and using withContext(Dispatchers.Main) preserves that deferral while keeping the view work on the UI thread, rather than rewriting the scheduling.

In the informationCardAnimEnd callback, bottomImage is already accessed with a safe call, but animRootView.visibility is set directly. animRootView can probably be null by the time the callback fires, so I'll use a safe call there too. A test should check that corners update on the main thread and that ending the animation with animRootView null does not throw.